The morphology-sheet operations screen builds a Firebase auth state listener but never registers it, so signing in or out while the screen is open has no effect. The screen should react to auth changes while its view exists and stop listening once the view is torn down.

In this fragment, mAuthListener is created with a lambda that refreshes Constants.isLOGGED from FirebaseAuth.getInstance().currentUser, and that shared flag decides whether client data or a record is loaded at all. Nothing ever hands the listener to mAuth, though, so the flag is only as fresh as whatever set it earlier, and a login or logout that happens during the screen's lifetime never reaches it. The fix is to register the listener with mAuth right after it is built, in the same view setup path.

Registering without unregistering would leak the fragment's view through FirebaseAuth and keep callbacks firing after the view is gone, so I remove it in onDestroyView. That pairs it with where it is added, rather than with onDestroy, which may come much later. I use a null-safe let there in case the view is torn down before the listener was ever created. The non-null assertions on the add side assume mAuth and mAuthListener are both set by that point; that needs a check. A test should confirm that flipping auth state updates Constants.isLOGGED while the view exists and that no callback runs after onDestroyView.